When a Postgres password or username contains characters like '&', '#' or '=', the JDBC URL built for it breaks. The driver then reads a truncated or wrong credential, and the connection fails. Credentials with such characters should reach the driver unchanged.

Right now the Postgres URL factory formats the username and password straight into the query string as user=%s&password=%s. The Postgres driver parses that query string by splitting on '&' and '='. So a password like "p&a#b=c" ends at the first '&', and the rest turns into a bogus parameter. A '#' or '=' causes similar trouble. The fix is to URL-encode both values with URLEncoder.encode and UTF-8 before formatting. The driver decodes the query string, so the original value comes back out. Encoding is better than rejecting such passwords or passing them as connection properties instead. The factory's contract is to return one URL string, and callers depend on that.

Hostname, port and database name stay as they are. Plain values like "u"/"p" encode to themselves, so the existing round-trip expectations should still hold. Spaces become '+'. I should check that the driver decodes that back to a space. The test needs to build a URL with a password such as "p&a#b=c", parse it with org.postgresql.Driver.parseURL, and assert that the password property comes back exactly.